The helper that picks the video/control backend from the phone's Wi-Fi address is misleadingly named. It says it returns an IP address, but it returns a backend id: 2, 1 or 0. The activities that store its result in LibID read as if they assign an address, and some nearby locals have opaque names like `s` and `d`. This is a readability cleanup with no change in behaviour, so the next person reading the transport choice is not misled.

In this activity, onResume sets LibID from WifiStateReceiver.getIpAddress and then calls initWifi. The comment above it explains that 2 means the IjkPlayer stream, 1 means lgPro, and anything else means LogicWiFi. The helper does not return an address at all. It reads the Wi-Fi address and maps 192.168.199.x to 2, 172.16.11.x to 1, and everything else to 0. I'll rename it to getLibId so the name matches what LibID holds. That means renaming the method in WifiStateReceiver and updating every caller: this activity, FreeFlyActivity's onCreate, and the RulesTest case that checks the address-to-backend table. Other screens probably call it too and still need a look.

While I'm here, the trim-loading code in startSendData uses `s` and `d` for the value saved under the Wi-Fi name and its split parts. I'll call them savedTrims and trims. The logic stays identical. A non-empty value is split on "/" and three parts are parsed, each minus 0x20. Fewer than three parts or a non-number still throw, as the existing comment warns, and an empty value still skips the trims.

No behaviour changes, so the existing test should keep passing against the new name. It pins 192.168.199.100 to 2, 172.16.11.23 to 1, and the other sample addresses to 0.